The test helper that finds a comment's row in the folder test's comment list returns the row as soon as its text shows. A comment the user just sent can show before it takes taps, so tapping it can fail. The helper should wait until the row is tappable.

Right now `row` scrolls the comments RecyclerView to each position, lays it out, and returns the first holder whose itemView contains the text. A comment the user has just sent is listed at once, but it probably shows greyed with its controls off until the server's answer gives it an id. If a test taps like or edit on that row before then, the tap reaches no comment on the server and the test flakes. The fix belongs in the match itself. I'll also require that the row's `comment_like_txt` is clickable, and use that as the sign that the row takes taps.

The loop that calls this search already retries, so a row that is not ready yet just returns false and is tried again on the next round. I'll assume any row that must be found here has a `comment_like_txt` view; that still needs a check. Older comments are probably clickable right away, so their lookups don't change. I'll note the reason in a comment, update the javadoc, and have tests check that a tap after sending reaches the server.